The sync requester in RemoteSyncRequester still calls names on the response, URL and client types that the rest of the cloud sync code has moved away from. Other callers now use the newer names, so this class needs to use the same ones. It should keep building the same batch-save URL, sending the same request and reporting errors the same way.

Right now checkForErrors takes the error from reply.getError(). sendObjects starts its URL from SynchroUrls.baseUrl, takes the type segment from SynchroUrls.typePaths, and sends the request through client.getWithParams. The other sync code has settled on different names. FileUploader and SendLinkResponseHandler read errors with firstError(). CheckMustSyncTask and SendPasswordClickListener start their URLs from SynchroUrls.cloudUrl. UrlBuilder now provides addPath and addParam as aliases for path and param, so the builder calls here can stay as they are. I only need to switch this class over to firstError, cloudUrl, typeNames and client.get.

I want the behaviour to stay the same. The URL should still be base, then "sync", then the type segment, then "batchSaveSync", with the type and accountUuid params. A null response should still log a warning and return null. UPDATE_FIRST should still raise CloudUpdateFirstException. I still need to check that typeNames maps each type to the same segment typePaths did, and that get(url, keys) sends the params the same way getWithParams did. A test should pin down the URL built for a known type and account, and that an UPDATE_FIRST reply throws.